Deleting a market publication from its detail screen always reports "删除成功", closes the screen and lowers the user's announce count, even when the server refuses the delete, for example because it no longer holds that publication. The app should only treat a delete as done when the server confirms it. Otherwise it should show "删除失败", keep the screen open and leave the count unchanged.

In MarketDetailActivity's delete callback, the code cancels the progress dialog and then goes straight to the success toast. The surrounding comment says a delete counts only after the server reports success, and then the announce count drops and the screen finishes. Nothing checks arg0.result, so any response that reaches the callback is taken as success. I plan to run the result through JSONParserHelper.lowConsult, which the project probably already uses to read a success flag from responses. If it fails, the callback shows "删除失败" and returns early, so the count decrement and finish never run. I prefer this to handling only the failure callback, because the server can answer normally with a refusal in the body. The dialog should still be cancelled first in both cases.

In MarketDetailActivityTest, I remove the row from the backend's release table and click delete. The test waits for the "删除失败" toast, then asserts the activity is not finishing and getAnnounceCount is still 2. Then it restores the row and checks that a second click still succeeds and closes the screen.